The dialog fragment for editing dark-mode URL patterns looks up its FragmentCreator through a scope method with the unclear one-letter name `a`. Other fragments, activities and providers in the app resolve dependencies from a scope the same way, but under a different name. That makes it hard to search for lookups and easy to misread. Every place that resolves a dependency from a scope should use one readable name, `get`, so the code reads consistently across the app and is simpler to follow.

Both constructors of DarkModeUrlPatternDialogFragment fetch a FragmentCreator twice from CoroutineUtils.getScope(this) by calling `a(iz3.a(FragmentCreator.class), null, null)`. One result builds the listener delegate for DarkModeUrlPatternDialogListener. The other builds the argument delegate for DarkModePatternEntry. The meaning of `a` is unclear from the name alone. FilterDialogFragment, WebStorageActivity and KoinResolver do the same kind of lookup through a scope method called `resolve`. Having two names for one operation is the whole problem.

I'm renaming the call sites to `get` and keeping the arguments exactly as they are: the class token plus two nulls. I'm not adding a wrapper or a helper that hides the scope lookup. A plain rename keeps each delegate's construction visible and leaves behaviour unchanged. The scope accessor in this file stays `getScope` while the other files use `scopeOf`. I'm leaving that alone because only the lookup method is in scope. Both accessors probably still need a look for whether they should be unified. In the second constructor, the null check on `pattern` and the later write through the delegate stay as they are.

Other files change in step. The scope type itself has to expose `get` with the same three parameters. Every remaining caller of `a` or `resolve` needs a search, or the build breaks. No logic changes, so there is no new behaviour to test. Still, a test should confirm that building the fragment with a pattern entry returns that same entry from the pattern property afterwards, and that the no-argument constructor still wires up the listener delegate.